In the baby album list fragment, the accessor for the shared delete loading dialog is called getLayoutResId. That name reads like a layout resource getter, so it misleads anyone reading deleteAlbum. Rename it to say it returns the progress dialog, with the same behaviour.

BabyAlbumListFragment has a public method getLayoutResId that lazily creates a LoadingDialogHelper from getContext() and caches it in progressDialog. deleteAlbum uses it so that one loading dialog serves every delete. The name suggests a layout id, and the same misuse in the sibling fragments is being cleaned up too: VipRecordFragment, CoinDetailFragment and VipCenterFragment now use getVipAdapter or getCoinAdapter for their lazily built adapters. Here I'll name the method after what it returns, getProgressDialog, and update the call in deleteAlbum.

The lazy creation and caching stay exactly as they are. The dialog still takes the context at the time of the first delete, as the comment notes. I'm only renaming, not moving the creation into a lifecycle callback. The method is public, so I still need to search the project for any outside callers of the old name on this class and check whether a superclass declares a getLayoutResId that this was meant to override. If one exists, renaming could quietly change what that override was doing, since the return type here is LoadingDialogHelper. No behaviour changes, so a compile and a quick delete in the app, checking that the dialog shows and is reused, should be enough.